The bootstrap class no longer builds against the current SDK classes. Its calls still use old method names, and several of those have since been renamed or moved elsewhere. These are the config refresh listener, the plugin-usage check, the event reporter and the retry call on the SDK manager. Other callers have already moved to the new names. I want the bootstrap updated to match, so the project compiles again and startup behaves as before. It should still refresh config, report the right event depending on whether the plugin path is used, and retry the connection only when the plugin is not used.

Right now the bootstrap registers for config updates with ConfigManager.addRefreshListener. In startSdk it asks PluginChecker.shouldUsePlugin which branch to take, and it reports through PayReporter.reportEvent with a map, a context, a type, the package name and null. When the plugin path is not taken, it calls SdkManager.scheduleRetry. Other code has already switched to newer names. BaseSdkClient now calls ConfigManager.refresh with the same package-name-plus-listener shape. AccountManager now uses PayReporter.reportEvent for the short context/key/values form, so the map-based form in this file has to move to reportWithPackage. SdkManager's own methods were renamed throughout as well.

The fix is to rename each call and leave the logic alone. I switch to refresh for the config listener and reportWithPackage for both report calls, keeping the arguments exactly as they are. The retry call becomes reconnect. For the plugin check I use the fully qualified com.vivo.unionsdk.session.ConfigManager. This class already imports a ConfigManager for the refresh listener, and I probably shouldn't assume the two are the same type. Spelling out the session one avoids an import clash, even though it reads awkwardly. I keep the double shouldUsePlugin call, one for reporting and one for the reconnect guard, so the behaviour stays the same. Merging them would be a separate cleanup.

I still need to confirm that the session ConfigManager's shouldUsePlugin takes (Context, int) and follows the same rules PluginChecker did. I also need to confirm that reconnect does what scheduleRetry did. A test should check two things. With the plugin in use, the first event is reported with type 1 and the application context, and no reconnect happens. Without the plugin, the second event goes out with sdkType, and reconnect is called exactly once.